After favouriting a circle post from the share sheet, the request goes through, but the post's favourite label does not change to "已收藏". The label should show the new collected state right after a successful favourite or unfavourite, so users can see their action took effect.

SocialCircleList carries two fields for one fact: a plain `collect: Int` that SocialThemeUtils.collect reads and flips on success, and `isFavorite: Boolean`. Flipping `collect` leaves `isFavorite` unchanged, so anything that reads `isFavorite` for the label probably keeps the old state. There is a second problem in the success branch. The callback fires inside the `if` expression, before the new value is assigned to `dataList.collect`, so a label redrawn from the model in the callback also sees the old value.

I want `isFavorite` to be the only backing state. `collect` becomes a computed property: it reads 1 when favourited and 0 otherwise, and setting it to 1 means favourited. Any other value clears the flag. I prefer this to syncing both fields at every call site, because another caller could easily miss one.

The primary-constructor parameter goes away, which changes the data class's equals, copy and constructor. Serialization of `collect` also needs a look.

In SocialThemeUtils the callback moves after the assignment and is passed `dataList.collect == 1`. The failure path still passes false.

The share-sheet test should check that after the favourite request the page text contains "已收藏".